The user-data database helper is called DatabaseHelper2, a name that says nothing about what it holds and is easy to confuse with other helpers. Give it a name that describes its purpose, and update every caller so the project still builds and behaves as before.

In BBBuzzNotificationItemHost, a reply row looks up the reply user through DatabaseHelper2.getInstance().getUserInfo(replyId) when replyId is non-zero. If that user isn't found, the "@name: " prefix is left out and only the text is shown. The lookup works, but the class name DatabaseHelper2 tells a reader nothing about what it stores. Other callers use the same singleton for userInfoDao, userExtendedInfoDao and commentDao, so it is the main local store for user-related data. I'm renaming it to UserDatabase, not adding a new wrapper, so there is one clear name and no duplicate entry point.

This is a pure rename. The import and the getInstance() call change, while the null check and the replyId != 0 guard stay as they are. Every other reference has to move at the same time, including the media save and update tasks, UserInfoManager, the comment and notification cells, the mention control and the profile callback. Otherwise the build breaks. The project-wide search for DatabaseHelper2 still needs a look to confirm nothing is left. A test should pin down that a known reply id still yields the "@name: " prefix and that an unknown id falls back to plain text.